The settings screen is hard to follow and maintain. Its fragment extends a base class with an unclear name and calls single-letter methods such as c(), d(), a() and b(), so nobody can tell at a glance what they do. The screen should use the standard preference-fragment base and the usual lifecycle and context method names, with the same behaviour for cache clearing, theme, guide, course and update entries.

SettingsFragment extends android.support.v4.f.a_2. Each helper reaches the host through settings.c(): the click listeners, UpdateResultListener, ThemeSelectedCallback, and ClearCacheTask, which deletes the cache dir, the external cache dir and the sibling app_webview directory, then shows a toast and refreshes the summary. From how these calls are used, c() probably returns the host activity and d(), a() and b() are probably onCreate, findPreference/getString or startActivity, and addPreferencesFromResource. I'll base the fragment on android.support.v4.preference.PreferenceFragment and use getActivity(), onCreate, findPreference, getString, getResources and startActivity. Keeping the obscure base and adding readable wrappers around it would leave the confusion in place. So the base class and every call site change together, and any remaining caller of the old names still needs a look.

In ClearCacheTask, only the context lookup changes. The three deleted paths must stay in step with getCacheSizeText, or the summary won't drop to zero after a clear. isClearing must still reset last in onPostExecute. getActivity() can return null if the fragment detaches mid-task; this change doesn't address that. A test should pin down that after clearing, the cache summary reflects the same three directories that were emptied.